The hand-written serializers in app.data do not compile against kotlinx.serialization. Some call `shouldEncodeElementDefault` with only a descriptor, when the real API also takes the element index. Others use short, unclear names in place of the library's own classes and methods. The serializers need to build against the real library and keep their current wire output: null optional fields are omitted unless the format asks for defaults to be encoded.

In `VideoAvailabilityRequestSerializer.serialize`, `available` is always encoded. Each of `region`, `installId`, `source` and `errorCode` is guarded by `output.shouldEncodeElementDefault(descriptor) || value.x != null`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so these calls don't match the API. The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses, which is 1 through 4 here. That lets a format decide per element whether defaults get written. I'm keeping the `|| != null` guard and the existing comment, so a null field still produces no key unless defaults are forced.

The serializers reach into `GeneratedSerializer` and the plugin internals, so I'm adding a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Sibling files such as `EmailVerifyRequestSerializer` need the same index fix. Others, such as `PasswordResetConfirmRequestSerializer` and `NotificationItemModelSerializer`, also get their imports and calls moved to the kotlinx names. Tests should pin two things. With default encoding off, a null `region` produces no key. With defaults forced, every optional key appears as null.